The fragments use different names for the same objects, and the names are misleading. The AppPreferences instance is called userSession in the comment screen and accountHelper in the video info and playlist screens, even though it is just the app's preferences. In two list fragments the VideoStore instance is called downloadQueue, which suggests something it is not. We want consistent, accurate names across these fragments so readers do not infer behaviour that isn't there. Behaviour must not change.

In CommentFragment the AppPreferences field is named userSession. It is created in initViews. It supplies getYoutubeApiKey to the two fetchVideoComments calls in the background tasks, and isConnected to the comment-post check. The name suggests a session object that holds login state. In fact it wraps preferences, and one of the values it supplies is an API key. VideoInfoFragment and PlaylistFragment hold the same type as accountHelper. PlaylistFragment3 and VideoListFragment4 hold a VideoStore as downloadQueue. Those two fragments save to it when getIsDown is above zero and an entry's like count is above zero. I am naming the preferences field settings in CommentFragment, VideoInfoFragment and PlaylistFragment, and the VideoStore field videoStore. Each name then reflects the type, which is simpler than inventing role names per fragment. Some files already use prefs, but settings reads better at call sites like settings.isSignedIn.

This is a pure rename of private fields, so every reference in each class has to move with it. In CommentFragment that means the assignment, both fetch calls and the isConnected check. The comment in VideoListFragment4 that mentions downloadQueue.save needs updating too. Because the fields are private, no other class should break, but a project-wide search for the old names is still worthwhile. There is no new behaviour to test. Compiling plus a quick check that comments load, posting checks connection state, and the like/subscribe prompts still work is enough.